The Compose callback classes, such as the instrument row's trailing slot, implement the project's own opaque function interfaces (A3.e_2, A3.c_2, A3.a_2) instead of Kotlin's standard function types. Callers written against standard Kotlin lambdas cannot pass or receive these callbacks without adapters. They should implement and accept the standard kotlin.jvm.functions interfaces, so they work with ordinary Kotlin lambda types.

InstrumentTrailing currently implements A3.e_2 and overrides a two-argument method g. It stores its onSelect as an A3.c_2. When it builds the select button, it casts the remembered TaskRunner to A3.a_2 and hands it to D1_2.g. These interfaces have unclear single-letter method names. They are the same shapes as Kotlin's Function2, Function1 and Function0, but they are not those types, so code that expects a standard lambda cannot accept them. I'll switch InstrumentTrailing to implement Function2<Object, Object, Object> and rename g to invoke. The onSelect field and its constructor parameter become Function1, and the onClick cast becomes Function0. The composer logic stays exactly as it is, including the skip check on the low bits of obj2 and the remember/c0 path.

This can't be done in one class. TaskRunner must itself implement Function0, or the cast will fail at runtime, so it still needs a look. Every caller that passes onSelect must pass a Function1. The sibling classes follow the same pattern: ScaffoldPart, ScreenRestart, GroupRestart and TrainerItemRow. D1_2.g's parameter type probably needs to accept Function0 as well. A test should compose the trailing slot, click it, and check that onSelect receives the instrument.